The free-gift pricing helper, along with related pricing-rule classes, is full of explicit casts that no longer do anything. The values come from methods and iterators that already return the needed types: the state's context and priceable, the engine's calculated price, and items from an iterator. The casts add noise and compiler warnings. They should be cleaned up without changing pricing behaviour.

In the free-gift helper, the loop over items casts each element back to ItemUOMPriceStruct, so the iterator is probably declared with that generic type already. getPricedLineForItemNotOnOrder casts state.getContext() to YFSContext, state.getPriceable() to IYPMPriceableEntity, and engine.calculatePrice(...) to YPMPricedEntity. The other pricing rules still cast getState() to YPMRuleEngineState and super.getDBContext() to YFSContext, and only EnhancedCartTotalRule assigns getState() without a cast in its unchanged code. So those methods seem to return the specific types now. I'll confirm the declared return types of getContext, getPriceable and calculatePrice before dropping each cast. If any of them returns a supertype, removing the cast stops the code from compiling rather than silently changing what runs.

I'm only removing casts, not rewriting the loop or the methods, so the logic stays exactly the same. Some casts that may still be needed stay where they are, such as the BasePricingAction casts on getAction() and the YFSContext cast on m_dbRule.getDBContext(). The matching cleanups in FreeGiftCartTotalRule, EnhancedAggregatedItemQuantityRule and YPMGetApplicablePricingRulesImpl go in together. Behaviour should not change. A clean compile and the existing free-gift pricing tests, with results unchanged, are enough to check it.